The paged-list callbacks `onLoadStart`, `onLoadComplete` and `onLoadFailed` have misleading names. What they actually do is end the load-more, toggle auto load-more, and end the refresh. Screens call `onLoadFailed` after a successful load, which makes the code confusing to read and maintain. The names should say what each callback does.

In `PageLoadListener`, the names describe load events. The implementations in `IndexFragment` and `TopicTagActivity` do something else. `onLoadStart` calls `refreshLayout.finishLoadMore()`, `onLoadFailed` calls `finishRefresh()`, and `onLoadComplete` sets `setEnableAutoLoadMore` (`IndexFragment`) or does nothing (`TopicTagActivity`). `IndexLeftFragment` calls `onLoadFailed()` on a good `IndexDataModel` response just to stop the spinner, and `onLoadComplete(false)` right after setting the adapter. I rename the listener methods to match what they do, rather than changing behaviour or moving calls around. The renamed methods are `finishLoadMore`, `setAutoLoadMore` and `finishRefresh`.

The interface, the forwarding methods in `BaseRefreshFragment`, both implementers, and every caller move together. The callers are `IndexLeftFragment`, `IndexRightFragment` and the two circle fragments. In the circle fragments, the private `initLoad` only finishes loading, so I rename it to `finishLoading`. I do not touch the `initLoad()` that `IndexRightFragment` calls. Which method runs in each place stays the same. A test should pin down that a successful index response still ends the refresh. It should also check that page 1 still maps to `finishRefresh` and later pages to `finishLoadMore`.